The nickname rules in StringUtils are written twice, once as a regex and once as a per-character check. That lets them drift so that different code paths accept different characters. Nickname validation should rely on one definition of allowed characters, with the same toast messages.

StringUtils holds NICK_CHARS, a regex allowing the range \u4e00 to \u9fa5, A–Z, a–z, 0–9 and underscore. It also holds isNickChar, which tests the same set one Char at a time. The nickname validation calls NICK_CHARS.matches, while isNickChar is probably used elsewhere, for example to filter input as it is typed. Changing one without the other would let the validator reject what the input field let through, or the reverse. I am dropping the regex and having the validator call nick.all(::isNickChar). The doc comment then describes the function directly. I keep the function rather than the regex because it works per character, which suits filtering, and it avoids a regex engine.

There is one difference. The regex's + rejects an empty string, but all() returns true on an empty string. I need to confirm that an empty or blank nickname is already rejected earlier in the validation path. The regex works on code points and isNickChar on UTF-16 chars, but neither accepts emoji or other surrogate pairs, so they are still rejected.

Tests should check these cases:
- the range ends \u4e00 and \u9fa5 are accepted, and \u9fa6 is rejected
- letters, digits and underscore are accepted
- a space and a hyphen are rejected, each with the existing toast text
- an empty nickname still fails validation